The remote car management class reports results to app callbacks with error codes written as bare string literals, such as "4009", "4010", "4012", "1000", "4003", "3001", "4002", "4011" and "0". The same codes recur across several places and across the other key-management classes. That makes it easy to mistype a code, hard to see what a number means, and hard to keep codes consistent between modules. I want these response codes to come from the project's shared set of named business codes, with every code value apps currently receive left exactly the same.

Today RemoteCarManageImpl builds ResponseReqValidCert, ResponseBleConnInfo and ResponseHeader objects and calls setCode with literal strings. "4009" appears in every ESE-is-updating branch: the get-challenge failure, select AID, store time, store cert and operate car. "4010" is used when the session secure channel keys cannot be derived, and "4012" when operateRetCode is 0x6987. "1000" covers a rooted device and "4003" a missing vkey in reqOperate. "3001" is returned when the BLE connection info lookup finds no local key. "4002" and "4011" cover a missing key and a lifecycle that does not allow building a secure channel. "0" means success in several places. None of these numbers explains itself, and the reader has to rely on the message text next to them.

The sibling classes LocalKeyManageImpl and RemoteKeyManageImpl are moving to named constants in the utils package, such as CYWALL_UN_REGISTER, BASE_DB_KEY_NOT_EXIST and BASE_NET_JSON_PARSE_EXCEPTION. This class should follow the same pattern so one definition holds each code. I am doing a direct substitution rather than introducing an enum or changing the response types. The response objects take plain strings, and callers may compare those strings, so the wire values must not change. I import BusinessConst and swap each literal for the constant whose meaning matches the branch. Those are ESE_RESPONSE_IS_UPDATING, SESSION_KEY_GENERATE_ERROR, OPERATE_CAR_MCU_OPERATE_FAIL, DEVICE_HAVE_ROOT, OPERATE_CAR_KEY_ID_IS_NOT_EXIST, BASE_DB_KEY_NOT_EXIST, BUILD_SECURE_CHANNEL_ERROR_KEY_ID_NOT_EXIST, BUILD_SECURE_CHANNEL_ERROR_KEY_LIFECYCLE_ERROR and DEFAULT_SUCCEED.

There are two "key not found" situations here that carry different numbers. reqOperate uses "4003" and the BLE info lookup uses "3001". I keep them distinct by mapping each to its own constant rather than merging them, since merging would change what apps see. The same goes for "4002" in the secure-channel path, which is a third key-missing code with its own meaning.

Some codes are not literal business codes and I leave them alone. The secure channel status check still returns "-1" for the not-established and invalid-key cases. I am not sure which constant, if any, corresponds to "-1", so that needs a look before mapping it. The INIT path that sets the code from String.valueOf(statusCode) passes through a runtime value and stays as it is. The ternary in the status check keeps its shape, with only the success side becoming DEFAULT_SUCCEED.

Everything depends on the constants holding exactly the strings they replace. I need to check in BusinessConst that each name I use exists and equals the old literal: "4009", "4010", "4012", "1000", "4003", "3001", "4002", "4011" and "0". Any constant that is missing has to be added with that value. If a constant were defined with a different value, the change would quietly alter the API, so this check matters more than the edits themselves.

A test should cover each branch that now uses a constant and assert the literal code the callback receives. Examples are the rooted-device path returning "1000", a missing vkey in reqOperate returning "4003", BLE info for an unknown id returning "3001", and an ESE 26245-style updating response returning "4009". Asserting against the literal, not the constant, is what catches an accidental value change.